The static accessors on AppConfig2 are named a, b and c, overloaded across unrelated settings. The doc comments have to explain which overload pairs with which field, for example that the notifications setter is a(boolean) and not b. Callers cannot tell from a call site whether they are touching volume, brightness, notifications or timeout, and mistakes are easy. I want these accessors to have descriptive, field-based names that callers use directly, with the comments updated to match. Existing runtime patch lookups for these methods must keep resolving as they do now.

Each static accessor in AppConfig2 does two things. It asks EvdezoCrashReporter.getPatch for a patch keyed by the class, a short name ("a", "b" or "c") and the parameter types. If a patch is found, it applies that patch. If not, it reads or writes the static field. The Java method names match those keys, so a(int) writes volume, b(int) writes brightness, a(boolean) writes notifications, and c()/c(int) read and write timeout. The getters are the confusing part. a() returns brightness, and b() returns notifications. The Javadoc spends its words untangling this instead of documenting behaviour.

I will rename the methods to setVolume, setBrightness, setNotifications, isNotifications, getTimeout and setTimeout, and rewrite the comments so they refer to the new names. I am deliberately keeping the string keys passed to getPatch as "a", "b" and "c", with the same parameter-type arrays. Patches are looked up by those keys, and anything already registered against them would stop matching if I tied the keys to the new Java names. The names callers see and the patch-lookup keys are separate concerns. Only the first one is the problem here.

There is one awkward spot. a() returns brightness, so giving it a volume-based name such as getVolume conflicts with its own body and with its comment, which still says it returns brightness. The timeout comment also says volume has no getter in this class. Whichever name I choose, the body and both comments have to be checked together so they do not contradict each other. This needs a look before I settle the name. Because of Java overloading, each renamed method also has to keep its exact parameter list so that the overload at each call site does not change.

Every caller of the old a/b/c names has to move to the new names, and those callers are probably spread across other files. A test should confirm three things. Each setter and getter round-trips its own field. The getter formerly named a() still returns brightness, or whatever it is redefined to return. A patch registered under the old key and types still intercepts the renamed method.